The records screen hard-codes magic numbers: the default route colour is the raw integer -65281, and the cutoff for showing a heart rate is a literal 30. Other screens and exporters repeat the same heart-rate limits. These values should be readable and shared project-wide, so the places that judge a heart rate plausible cannot drift apart. What users see must not change.

In RouteTrackerRecordsActivity, the preference read for "key_record_color_preference" falls back to -65281. That is 0xFFFF00FF, the same value as Color.MAGENTA, so I can name it without changing the default. I need to check that android.graphics.Color is imported here. In the progress display, a heart rate from column 6 is shown only when `hr >= 30`. Otherwise the screen shows "--". The GPX writer and the RunKeeper upload test against the same 30 in their own code. The bar chart also uses raw colour hex values. That spread is the real problem.

I'll compare against HeartRateConstants.MIN_HEART_RATE from the heartratedetection package and keep the `>=` exactly as it is. I should confirm that the constant is 30. I won't fold this into the RunKeeper style, because RunKeeper uses `>`, and changing either comparison would change which readings count. Making them consistent is a separate decision. A test should check that hr 29 shows "--" and hr 30 shows the value. It should also check that the default colour with no preference set still equals Color.MAGENTA.